In the trapezoidal normal-depth search, the loop counter is shadowed by a Double variable of the same name, `yTemp`. That makes the loop hard to read and draws a compiler shadowing warning. The wanted outcome is clear, warning-free code that still computes exactly the same depth.

Right now the loop in NormalTrapFragment iterates an Int named yTemp over 0..1000000. Inside the body it declares a new var also named yTemp, which is the counter divided by 10000. That gives trial depths from 0 to 100.0 in steps of 0.0001. The comment calling out the shadowing exists only because the code is confusing. Kotlin warns about a name shadowed this way, and a reader has to work out which yTemp each line means. The fix is to name the counter i, which matches how CriticoRectFragment already names its counter, and to derive yTemp from it. With the rename the comment explaining the shadowing is no longer needed.

Nothing about the search changes. The range stays 0..1000000, and yTemp stays i.toDouble() / 10000. The strict < comparison against diferencia still keeps the first best match, and yTemp feeds calcAHTrap and calcPMTrap as before. Since yTemp is never reassigned, it could become val. I leave that for now to keep this change minimal. A test should confirm the computed normal depth is identical for a sample b, t, Q before and after the rename.